After a user has scrolled through the channel list and the video list on the home screen, opened an item and come back, the lists no longer page through properly. The first page reloads, but scrolling to the end does not bring in the rest of the campaigns the way it did the first time. Each return to the home screen should start both lists again from the first page, and scrolling down should load every remaining campaign, just as on first launch.

In both ChannelListFragment and ViewFragment, fetchData resets click to 0, sets isPageLoad to false so the first page shows the progress dialog, and calls loadData(0). It leaves start alone, and start is probably the offset the next page is requested from. The first time through, start grows as the user scrolls. When the user comes back and fetchData runs again (probably from the resume path), the first page is reloaded, but start still holds the offset from the earlier session. The next page request then uses that stale offset, so the rest of the list never arrives, or arrives wrong.

The smallest fix is to reset start to 0 in fetchData next to click, in both fragments. That keeps every "start over" reset in one place, so it is the right spot rather than inside loadData, which also serves later pages. Both fragments need the same line because they copy the same paging logic.

I'll write a test for this. It seeds 25 channel campaigns and 25 video campaigns from other users, signs in, and builds the home activity with an ActivityController so I can pause and resume it. A helper waits for the static list (ChannelListFragment.mListChannelList or ViewFragment.mListView) to hold 20 non-null entries. I count only non-null entries because a trailing null is probably the loading row. The helper then waits until the RecyclerView has no pending adapter updates, scrolls far down, and waits for 25 entries. The test runs the helper on both lists, taps the first channel row, opens the next activity, pauses and resumes home, and runs the helper again on both lists. If start is stale, the second pass never reaches 25 and the wait fails.